In SnackbarLayout, the padding/orientation helper only reports whether the layout or the message text's top and bottom padding differ from what is wanted. It never applies them. A snackbar that should switch orientation or adjust its text spacing keeps its old look. The layout should actually take the requested orientation and padding.

Right now applyPadding compares the requested orientation with getOrientation(). It also compares textView's top and bottom padding with topPadding and bottomPadding, and returns true if anything differs. It never calls setOrientation or setPadding. The caller, probably during measurement, likely relies on the true result to re-measure. It would then re-measure a layout that hasn't changed, so the snackbar never switches layout and the text spacing stays wrong. The name and the caller both assume the values are written, so the fix belongs here: set the orientation when it differs, and reset textView's padding when either vertical value differs.

When resetting the padding I keep the existing left and right padding so only the vertical padding moves. The return value keeps its meaning, so callers need no change. The comment should say the method applies the values rather than just detects a mismatch. Calling it a second time with the same arguments should return false. A test should confirm that after a call that returns true, getOrientation() and the text view's top and bottom padding equal the requested values, the left and right padding are unchanged, and an immediate repeat call returns false.